The test for the launcher screen and the guest test for the payment-success screen each repeat the same checks for the three shared buttons: new card, login and rate this app. Both should verify these buttons through one shared check, so the two copies cannot drift apart.

Right now StartTest.launcherReachesGuestCreatorAndLogin clicks button_start_creator and expects NoMemberCreator. It clicks button_start_login and expects Login. Then it clicks button_bewertung and asserts that the next intent is ACTION_VIEW with "market://details?id=de.taldatix". GuestTest repeats exactly these steps on NoMemberPayOkay at the end of its PayPal flow. The two screens share these buttons, so the checks are duplicated. A change to the store link or a button id would have to be made in both places.

I'll move the sequence into a protected method pressStartButtons(Activity) in the AppTest base class. It takes the screen as a parameter, so both Start and NoMemberPayOkay can be passed in, and the assertions stay identical. After that, StartTest no longer uses assertEquals or Intent, so those imports go. GuestTest probably still uses Intent elsewhere, so its imports need a look rather than blind removal. The behaviour the tests pin down stays the same: each button leads to its screen or to the market intent.